The alarm clock home-screen widget crashes when the user has no alarms saved. When the widget refreshes, or its alarm text is handled, with an empty alarm list, the app throws an exception. With no alarms, the widget should simply do nothing instead of crashing.

In the widget's update path, when mAlarm is null, I load mAlarms from SignalManager's getAlarms() and immediately call mAlarms.get(count). With no alarms saved, that get throws an index-out-of-bounds exception. In the second path I fetch mAlarms through getAlarmQuery().list() and loop over it looking for tempIdOfAlarm. An empty loop can't throw by itself, so whatever runs after the loop probably assumes a matching alarm was found and fails. That code still needs a look.

The smallest fix is to return right after each fetch when the list is empty. That skips the view updates after each fetch, which is fine because there is nothing to show. I could clamp count instead, but a clamp still can't pick an element from an empty list. The early return does not protect against count being past the end of a non-empty list, and that case deserves a separate check. A test should run both paths with zero alarms and assert that no exception is thrown.